Two failure paths in the print queue leave jobs stuck. First, when the system print route cannot open its dialog and throws, the job stays in "sending" forever. It is never marked as failed, even though nothing was printed. Second, when something goes wrong partway through re-evaluating jobs after a permission change, profiles whose jobs were already moved are never woken. Their work then sits idle until some later event. Both cases should end in a clear, recoverable state: the failed job is reported as failed, and the affected profiles get woken.

On the system print path, the queue emits the "sending" state and then calls `host.systemPrint(...)` with the text, HTML, CSS and `widthDots`. Right after that it moves the job to `sent_unconfirmed`. If `systemPrint` throws a RuntimeException, for example because the host cannot open the dialog, the exception escapes. The job stays in "sending" with no terminal state. I'll catch RuntimeException around just that call. I'll move the job from "sending" to `failed_before_send` with `HARDWARE_INTERNAL` and the exception message via `String.valueOf`, because the message may be null. Then I'll return so the job never reaches `sent_unconfirmed`. Because the dialog never opened, "before send" is accurate. Catching only around this call keeps the later `sent_unconfirmed` transition outside the try.

In `permissionChanged`, the `profiles` set is declared inside the try, and the wake loop runs at the end of the try. If any job throws, for example on `getString` or a store call, the catch swallows it. The profiles collected before that point are never woken, even though their transitions were already written. I'll declare the set before the try and run the wake loop in a finally block. That way every profile collected is woken exactly once, whether the pass completes or ends early. The catch stays as is. Jobs not yet reached remain `waiting_permission` until the next call.

Tests should pin down three things. A throwing host should leave the job in `failed_before_send`, with `sent_unconfirmed` never emitted. An exception partway through `permissionChanged` should still wake the profiles seen so far. A normal pass should still wake each profile only once.